The tutorial hint screen and the game canvas need to know where the three soft keys sit along the bottom bar, so touches and presses on them can be found and drawn. Right now the shared screen metrics have no soft key width. Each soft key should cover a third of the screen width.

BaseScreen keeps static layout metrics: textHeight, itemHeight, margin and iconSize. They are filled in when the metrics are set from the font heights and screenWidth, and they are zeroed again in the reset. Nothing there says how wide a soft key's area is. GameCanvas now builds three Rect areas along the bottom bar for the middle, left and right keys, and those areas need a width. I compute it once as screenWidth / 3 and keep it beside the other metrics. That is better than having each caller divide the width itself.

The value has to be set together with the rest of the metrics and cleared to 0 in the reset, like the other fields, so it is never stale. Integer division drops the remainder, so with a width that does not divide by three, the three areas fall a pixel or two short of the right edge. That is probably fine for hit tests, but it should be checked. A test should confirm that softKeyWidth equals screenWidth / 3 after the metrics are set, that it is 0 after the reset, and that the canvas places its areas at 0, one width and two widths from the left.